The result event class nested in DoorBellConnection exposes its action context through an accessor oddly named getAction2, with no getAction alongside it. That name is confusing and inconsistent with the event's other getters such as getResult. It should be a plain getAction, and MainActivity's callers should keep working and behave exactly as before.

In DoorBellConnection, the result event class returns its stored action field through getAction2(). MainActivity calls that accessor in three places. One is the pending-unlock branch, where it checks whether the action's inner getAction() is a DevControlService.DeviceExtUnlock before looking at getResult(). The other two build the "action info name" part of the toast text for error codes 10902015 and 8010. The "2" suffix is unclear and makes the event's API harder to read, so I'm renaming the method to getAction() in the event class.

The rename has to reach every caller. Otherwise the build breaks. In MainActivity I'm updating the unlock check and both toast messages. Other classes probably call getAction2 too, so I still need to search the project for it. Nothing changes at runtime, because the method still returns the same field. A reasonable test fires a result event for an ext-unlock action with result 0x01 and confirms that the success dialog appears.